The POS screen still reaches for view models and action helpers in their old homes. It takes KdsViewModel, OrdersViewModel and TablesViewModel from app.pos.ui and builds its cart, payment and step-header callbacks from app.pos.actions.PosActions. Most of the app already uses the consolidated app.pos.ui2 view models, and the orders screen now works on SaleOpsViewModel. This screen needs to use the same types so it compiles against them and passes the right view model to each tab. Otherwise the sales, tables, orders and KDS tabs end up casting to classes the rest of the code no longer agrees on.

Right now PosScreenLambda imports KdsViewModel, OrdersViewModel and TablesViewModel from app.pos.ui. It casts its `tertiary` argument to OrdersViewModel and builds its panel callbacks with `remember(salesViewModel) { PosActions(salesViewModel, n) }`, where n is an integer selector from 16 to 22. Those callbacks go to CartPanel, PaymentPanel, StepHeader and the panel aligned to Alignment.BottomCenter. SalesViewModel, PosUiState and ViewMode already come from app.pos.ui2, so this file is half migrated.

The mismatch matters because neighbouring code has moved on. OrdersScreen now takes a SaleOpsViewModel. LazyListLambda and PosSaleComposables cast to app.pos.ui2.KdsViewModel and SaleOpsViewModel. ActionFunction and ChannelOrderScreens expect TablesViewModel from ui2. If this screen keeps passing an OrdersViewModel into OrdersScreen, or a ui.TablesViewModel into code that casts to the ui2 type, it will either fail to compile or throw a ClassCastException at runtime inside the untyped lambda plumbing. The `as` casts on `primary`, `secondary` and `tertiary` give no type checking at the call site, so I have to be careful here.

The fix is to point the imports at app.pos.ui2 for KdsViewModel, TablesViewModel and SaleOpsViewModel, and to change the `tertiary` cast to SaleOpsViewModel. I am keeping the local name `ordersViewModel` so the rest of the body stays untouched. For the callbacks, I am switching from PosActions to CheckoutActions in app.pos.sales and keeping the same (salesViewModel, selector) constructor shape and the same selector numbers 16 to 22. The branches then dispatch to the same behaviour as before. I considered keeping PosActions as a shim, but that would leave two action classes alive, so switching every call site is cleaner. PosViewModelFactory stays in app.pos.ui for now, and I leave it alone.

What else has to move with this: whatever builds the `secondary`, `tertiary` and `quaternary` arguments for PosScreenLambda has to supply the ui2 instances. Probably that is the factory, and I still need to check it. I also need to confirm that CheckoutActions handles selectors 16 to 22 exactly as PosActions did, especially the difference between 16 and 17 in the cart branch. The KdsScreen import and the instrumentation test imports need the same ui2 path. ChannelOrderScreens' comment should say TablesViewModel rather than TableViewModel.

For tests, I want a Compose test that opens each tab: sales, tables, orders and KDS. It should confirm that no cast fails and that the orders tab shows recent sales from SaleOpsViewModel. A cart-step check should confirm that the StepHeader and CartPanel callbacks still advance or edit the cart as before. A payment-step check should do the same for PaymentPanel, so the selector numbers are pinned.